A new user who signs up, fills in name, surname and e-mail, and lands on the "check your mail" screen can get stuck there. If they open the confirmation link on another device or in a browser, the server confirms the address and sends an EMAIL_CONFIRMED push, but the waiting screen does not move on. The user has nothing to tap and no clear way forward. When that push arrives while the user is waiting, the app should take them straight into onboarding (setting up a wallet for a sale point), with no tap needed. The locally stored user should also reflect the new registration step.

The push tests so far cover a normal notification: a message comes in through SmartVendingMessagingService, a tap opens MainPageActivity, and NotificationsFragment shows the list. Nothing covers the sign-up path. In that path the user confirms the SMS pin in the PIN screen, reaches ConfirmUserInfoActivity, submits ConfirmUserInfoFragment, and is left on CourtesyEmailFragment. As I understand it, that screen asks the server once whether the address is confirmed and then just waits. So a confirmation that happens somewhere else never reaches it. The server already announces the event with type EMAIL_CONFIRMED, and the app probably treats that push like any other notification rather than as a step in registration.

I want the EMAIL_CONFIRMED push to act on the waiting screen directly. It should refresh the user's registration status and, if that status is now ONBOARDING_CREATE_WALLET, open OnboardingActivity at once. I could instead have CourtesyEmailFragment poll the server on a timer. But that keeps the network busy for as long as the user leaves the screen open, and the server already tells us the moment confirmation happens. A tappable system notification would also work, but it adds a step the user does not need while they are already looking at the app. The messaging service needs a path for this type, and something has to route it to the visible activity. Exactly how the service reaches that activity still needs a look. The stored user has to be updated as well, so a later cold start resumes at onboarding instead of at the courtesy screen.

There are edge cases. The push can arrive when the app is not on the courtesy screen, or after the status has already moved on. In those cases it should not throw the user out of some unrelated screen, and I need to check what the existing handler does then. Brand matters too: the message carries "01", and it should only act for the matching brand.

The test builds the whole flow with the LoginScreens helpers under a dedicated US number, 701, so it does not collide with other tests. It waits for the network to go idle on the courtesy screen, which pins that the single status check returned "not yet". Then it confirms the address on the fake Backend and delivers the push through the real service. It asserts that the next activity is OnboardingActivity and that the stored user's registrationStatus is ONBOARDING_CREATE_WALLET.